The startup advert screen no longer builds. Its ad listener and several LiveData observers live in their own classes, and they reach into the view model and the activity in ways that fail. Some calls use names that do not exist there, such as updateSkipTextOf, invokeMayGoHome, isSchemeOpened and onCloseRequested. Others touch members that are private. The listener and observers should work against the view model and activity members that already exist, and the screen's behaviour must stay the same: countdown, skip text, ad tracking, click handling, going home, and closing.

StartupAdvertViewModel keeps its state private. That covers handler, mayGoHomeLiveData, isBack, isInvoke, skipCount, adData, adType, adLoaded, schemeOpened, statParams and startTime. Its helpers trackAwakeSkip, goHomeAndFinish, trackAdFullScreen, dispatchAdType and updateSkipText are private too. StartupAdvertListener is a separate class that holds a viewModel reference. It reads and writes several of these fields directly, for example setting viewModel.skipCount from ad.getShowTimeSecond(), setting viewModel.adType, and filling viewModel.statParams. None of that compiles while those members are private. The activity has the same problem: each small observer class calls into it, and the handlers they need are private.

On top of the visibility problem, the callers use the wrong names. The listener calls updateSkipTextOf, trackAdShownOf, trackAdEventOf, invokeMayGoHome and handleAdClickOf, and it reads isSchemeOpened and isAdLoaded. The view model actually has updateSkipText, trackAdFullScreen and goHomeAndFinish, and fields called schemeOpened and adLoaded. In the same way, the observers call onCameraRequested, onCloseRequested, onTopSkipRequested and onAdShadowShown on the activity. The activity actually has openCameraActivity, closeActivity, onShowTopSkip and onAdShadowRequested. The listener also goes through SPMManager.Companion.getInstance(), but the activity calls SPMManager.getInstance(), so I align the listener with that form.

I drop private and make these members package-private instead of public. The listener and observers are in the same package, so they can reach the members without them becoming API for the rest of the app. I also considered adding getters and setters, or folding the listener back into the view model as an inner class. Either would mean a lot of churn for no change in behaviour. I rename the callers to the existing methods rather than renaming the view model and activity, because the existing names are already used throughout their own classes. Members that nobody outside needs, such as pushData and most of the LiveData fields, stay private. One call site needs a look. The listener now calls dispatchAdType at the point whose comment says show tracking, and I should confirm that is really the intended target there.

Some details matter. openCameraActivity takes no argument, so the camera observer simply ignores the Boolean it receives, while the close observer still casts and passes it. The adLoaded field works as a one-shot guard on clicks, so the check and the assignment have to use the same field. The scheme check before goHomeAndFinish has to read schemeOpened. A show time of zero or less still sets the skip text but starts no countdown. handleAdClick is not declared in the view model hunks, so I still need to check that it exists and that the listener can reach it.

For tests, the project has to compile first. After that, a test should pin down the following. The countdown updates the skip text on each tick and then marks the ad as finished. A second click is ignored once adLoaded is set. goHomeAndFinish runs only when the ad is neither interstitial nor video and no scheme has been opened. Each observer routes to its matching activity method.